After a Mintegral interstitial or native banner request times out and the adapter is cleared, loading the same adapter again produces no callbacks, so the ad never reports success or shows. A cleared adapter should load and show normally when asked again.

In both MintegralNewInterstitialAdapter and MintegralNativeBannerAdapter, onFinishClearCache nulls the listener field itself (videoListener, mNativeAdListener) and also detaches and drops the handler. The handler part is right, because late callbacks from the timed-out request must not reach the adapter. Nulling the field is the bug. The next loadVideo builds a fresh handler and attaches that field, which is now null, so the SDK has nobody to notify. Recreating the listener on each load would also work, but the field is meant to live as long as the adapter. Since the handler is already detached, I only need to stop clearing the field and leave the handler teardown as it is.

For the test, I load each adapter, call finish() to simulate the timeout clear, then load and show again. I assert that the first two events are onReceiveAdSuccess and onShowAd. I cover the interstitial (platform 804) and the native banner (821) in one loop with the same "app,key,unit" config.